The generated Hilt base class for SubjectListFragment depends on helper types whose origin is unclear: checks.Checks, components.ComponentHolder, viewmodels.DefaultFactories and contexts.ContextUtils. It also constructs ViewComponentManager.FragmentContextWrapper directly. These are not the entry points the Dagger Hilt Android runtime provides to fragment bases, so the class does not line up with the library the app builds against. The sibling fragment bases have the same problem.

The fragment base should depend only on Hilt's own runtime API. Injection, the fragment context wrapper, the default ViewModel factory, the getContext fix flag and the retained-fragment check should all keep behaving as they do today.

Right now Hilt_SubjectListFragment implements components.ComponentHolder, an interface whose source is unclear. It stores its wrapper as a ViewComponentManager.FragmentContextWrapper, which it builds directly in both initializeContextWrapper and onGetLayoutInflater. It gets its ViewModel factory from viewmodels.DefaultFactories.forFragment and fills hasHiltContext from contexts.ContextUtils.hasHiltContext. The onAttach(Activity) guard goes through checks.Checks.checkState. The component logic itself already calls componentManager.generatedComponent() on a FragmentComponentManager, so only these outer helper calls are out of step with the Hilt runtime.

The fix is to point each call at the real Hilt equivalent:
- the class implements GeneratedComponentManager<Object>,
- the state check uses dagger.hilt.internal.Preconditions.checkState,
- the factory comes from DefaultViewModelFactories.getFragmentFactory,
- the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I'd rather not keep constructing FragmentContextWrapper myself. I'll go through FragmentComponentManager.createContextWrapper, so the runtime decides how the wrapper is built. That factory returns a plain android.content.ContextWrapper, so the contextWrapper field has to widen to that type. This is still fine for FragmentComponentManager.findActivity(contextWrapper) in onAttach.

Ordering in onAttach must not change. The check runs against the existing wrapper before initializeContextWrapper can create a new one. Otherwise a retained fragment attached to a new activity would be compared with itself and slip through.

The wrapper is still created only once, guarded by the null check. The flag is still captured at the same moment, while super.getContext() is non-null.

The field keeps the name hasHiltContext but now holds whether the getContext fix is disabled. Whatever reads it, probably getContext, needs a look to confirm it interprets the value the right way round. Some sibling bases name the equivalent field disableGetContextFix or isHiltContext, so this file's name may mislead.

The unqualified GeneratedComponentManager in the implements clause needs a matching import, and that still needs checking. The ViewComponentManager import may become unused.

The same substitution applies to the other Hilt_* fragment bases. Some of them also use unclear names such as b_2, c_2.y and a g() method, which becomes generatedComponent().

Tests should pin down several behaviours:
- A second onAttach with a different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Repeated attaches to the same activity keep the first wrapper.
- Views from onGetLayoutInflater get a context that wraps the fragment.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- generatedComponent returns the same instance on repeated calls.